Our Robolectric user-journey tests interfere with each other. Screens a test opens are never torn down, so they stay alive and keep listening in later tests. The "which screen did this tap start" step also accepts whatever screen was started first, even when that is the wrong one. On top of that, logging in as a second user does not log out the previous one the way switching accounts does in the app. We need test helpers that leave no screens behind, wait for the screen type we expect, and log in cleanly. Without them, tests fail or pass depending on order.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Nobody keeps the controller, so nothing can ever pause, stop or destroy that screen. A test that opens several screens leaves them all created and resumed. Whatever they registered for, such as events, callbacks or listeners, probably keeps reacting during the next test in the same JVM, and that would explain the order-dependent failures. I'll keep every controller in a static list. A `closeAll` method will then walk that list, call pause, stop and destroy on each screen that isn't already `isDestroyed()`, and clear the list. The `isDestroyed` check matters because some screens finish themselves during a test. Test classes need an `@After` that calls it, and that has to go into every test class that uses `open`.

`started(from)` returns the first pending start it finds, either on the activity or on the application. A tap can trigger an incidental start before the one we care about, or the app can start the screen from the application. In either case the test then opens the wrong screen. I'll take the expected class as a parameter and keep polling until the component's class name matches it. The assertion message will name the type, so a failure says what was missing. One thing to watch: a non-matching intent gets consumed and dropped while waiting. That is acceptable here, because we only want the target. Every caller of `started` has to pass a type, which touches all of them.

For login, the tests call `LiveRoomHost.login` directly. If an earlier test left a session behind, the new login sits on top of stale state. I'll add a `login` step that starts the `AppHost`, calls `LoginController.getInstance().logout()` and then logs in, the same sequence the app follows when switching accounts. Tests that depend on a fresh session, such as the bound-phone one, should use this step. They should also wait until the user info really reflects the new uid before opening screens.

Tests should pin down a few things. A screen opened in one test must not react in the next. A started-screen lookup must return the requested class. After a login, `getMyInfo` must report the logged-in uid.